Several order tests drive an order to the finished state the same way: they receive it, then post a review through addOrReply. Each copy is written out inline, and the goods id is often hardcoded as "12" or "7", or worked out in a loop. That hardcoding is fragile: if an order's goods id differs, the review can silently target the wrong goods. I want one consistent way for these tests to finish an order, always reviewing that order's own first goods. That keeps the tests correct and easy to read.

In OrderJobsTest, several tests need an order in the finished state. They do it by calling receive on the order and then ok(api().addOrReply("好", "0", "", "1", goodsId, id)). The goods id is passed in different ways. One test hardcodes "12" for an order whose goods id probably happens to match. deleteOrders hardcodes "12" and "7". A third test loops over two orders and looks the id up with backend.store.order(each).goods.get(0).goods_id. The hardcoded literals only work while they match whatever the order helper created, so they are a trap for later edits.

I'll pull this into a private helper next to the existing receive-style helpers. It calls receive(id) and then reviews the order's first goods, using the id looked up from backend.store, the way the loop already does. The lookup is the robust choice because it follows the order actually stored, not a number copied from the order(...) arguments. Every call site becomes a single line. The loop in the test with two orders becomes two plain calls. For the order that has two goods, only the first is reviewed, same as before, and the test still expects that order to land under OrderOverFragment. I'm assuming one review of the first goods is what finishes an order. That held before and I keep it, noting in the helper's doc comment that it finishes the order (state 4).

Nothing outside this file should need changes. The tests themselves pin the behavior: the row counts and the button assertions in the finished-orders fragment must stay as they are.